HomeViewModel's assisted factory wraps each nested factory dependency (device, devices, device interactor, security list item, Salto pass interactor, Wavelynx pass interactor, scene list item) in a Provider and resolves it again every time a HomeViewModel is created. The same happens for the Salto and Wavelynx pass interactor factories inside MyAccessInteractor's assisted factory. These nested factories should be resolved once, when the outer factory is built, and then reused. That cuts repeated lookups, and a missing binding shows up when the factory is injected rather than at some later view model creation.

Today HomeViewModel_AssistedFactory holds a Provider for every dependency. Its create method calls get() on each one, in argument order, every time it builds a HomeViewModel. HomeViewModel_AssistedFactory_Factory passes the Provider objects straight through to newInstance without resolving them. That is why the existing comment says a failure in any binding surfaces at view model creation. MyAccessInteractor_AssistedFactory works the same way: it reads all four providers on each create.

For repositories and per-call services, such as deviceRepo, unitRepo, sensorsInteractor, booleanProvider and stringProvider, deferring get() to each create is reasonable, and I leave those as they are. The nested assisted factories are a different kind of thing. DeviceViewModel.Factory, DeviceInteractor.Factory, DevicesInteractor.Factory, SecurityListItemViewModel.Factory, SaltoPassInteractor.Factory, WavelynxPassInteractor.Factory and SceneListItemViewModel.Factory are probably stateless creators. Asking a Provider for a fresh one every time the home screen builds a view model is wasted work, and it also pushes any wiring error far from where the graph is assembled. The module also drops the imports for several of these factory bindings, which suggests they are no longer routed through that module. Taking the factory instances directly fits that.

So for those seven in the home factory, and for the Salto and Wavelynx pass interactor factories in the access factory, I change the field and constructor parameter types from Provider<X.Factory> to X.Factory. The create methods then pass the stored instance instead of calling get(). HomeViewModel_AssistedFactory_Factory.get() now calls get() on those providers once, when it builds the assisted factory, and newInstance's signature changes to accept plain factory types in those positions. The alternative is to keep Providers everywhere and memoize inside create. That would add state to a generated-style factory for no gain over resolving once at construction.

SaltoPassCardViewModel.Factory, WavelynxPassCardViewModel.Factory and MyCodeInteractor.Factory stay behind Providers and are still read per create. I'm leaving those alone deliberately, probably because their bindings are still provided through the module. Argument order into the HomeViewModel and MyAccessInteractor constructors must not move. Only the expression in each slot changes, so the nineteen-odd arguments to HomeViewModel have to line up exactly as before.

There are some edge cases. If any of those nested factories were scoped or carried per-instance state, sharing one instance across every HomeViewModel would change behaviour, so that is worth confirming. Eager resolution also means a broken binding now fails when HomeViewModel_AssistedFactory itself is injected, and that could be earlier in app startup than before. The comments above both returns and in the Factory's get() describe the old all-provider behaviour, and they still need a look once the types differ. Any other assisted factories or modules that take these factory types as Providers will also need the same treatment, since other files change alongside this.

A test should build the home assisted factory with counting providers and then create several HomeViewModels. It should check that the nested factory providers were hit exactly once, at construction, and that the same instance reaches every view model. The repo and other providers should still be hit once per create. It should also confirm that each argument lands in the right HomeViewModel constructor slot. A similar check on MyAccessInteractor_AssistedFactory should show Salto and Wavelynx resolved once, while accessRepo and myCodeInteractorFactory are still read on every create.